In ProductDetailItemAdapter, some local variables have names that mislead readers or break Kotlin naming conventions. `ActivityContext` is capitalized like a type and holds the product detail activity itself, not a generic context. In `getView`, the recycled row is called `imageView` even though it is a whole row, and the holder is named `dViewHolder`, which says nothing. The same capitalization problem (`ChildMargin`) exists in OrderDetailActivity's list height calculation. These locals should get clear lowerCamelCase names so the code reads correctly. Behavior must stay exactly as it is.

`createOrderOption` and `createViewData` both call `activity.get()` and store the result in a local named `ActivityContext`. It is then null-checked, and `createViewData` dereferences it to read `productInfoResponse`. It builds `prdNm` with a `""` fallback, and `filePath` from the first `prdMainImg` entry, or null when the list is missing or empty. The capital letter makes the local look like a class. The word "Context" also hides what the value is: a `ProductDetailActivity` pulled from a weak reference. I'll call it `productActivity` in both methods. That name states what it holds, and it leaves the null-check branches and the "empty order option" comment accurate.

In `getView`, `convertView` is copied into `imageView`. It is cast to `ProductDetailItemViewHolder`, or a new holder is built from `parentActivity`, and at the end the holder is assigned back and returned. The row is a full item view with delete and count buttons, not an image, so `rowView` fits better. The holder becomes `itemViewHolder`. I thought about going further by dropping the `var`, returning the holder directly, and folding the split declaration and assignment into one line. I'm keeping the structure as it is, though. The goal here is naming only. If I reshape control flow alongside the renames, it gets harder to confirm nothing changed. That cleanup can happen separately if it's wanted.

The same pattern shows up in OrderDetailActivity, where `ChildMargin` is read from `R.dimen.margin_30dp` and used once in the `lp.height` sum. It becomes `childMargin`, matching its neighbors `checkboxMargin` and `childGrayMargin`. The sum has to reference the new name, or it won't compile. The arithmetic and the order of terms stay exactly as they are.

All of these are function-local, so no callers, overrides or reflection-based lookups depend on them. The risk is only a missed occurrence. In `createViewData` the activity is referenced several times inside the long `filePath` conditional, so I need to update every one. The compiler will catch any I miss, because the old name won't exist anymore. I'll also check that no parameter or property named `productActivity`, `rowView` or `itemViewHolder` already exists in these classes, so a rename doesn't shadow anything.

No new behavior is added, so there's nothing new for a test to cover. Existing tests should pass unchanged. If I add any, they should check that behavior is the same as before. `createViewData` with price 20000 and inspectionPrice 1500 should still give viewAmt 21500 and quantity 1. A null activity should still produce an empty `ViewData` and an empty order option. `getView` should still reuse a passed-in holder and tag the delete, minus and plus buttons with the row position.